The remote config's ads-enabled switch does nothing today. updateRemoteConfig takes the flag and logs it, but only the frequency is kept. With ads turned off remotely, interstitials still show after downloads and the rewarded unlock still tries to play a video. When ads are off, no interstitial should appear at any pace, and a rewarded unlock should be granted at once without an ad.

Right now updateRemoteConfig stores updatedFrequency into adFrequency and only logs adsAreEnabled. onDownloadCompleted fires showInterstitial whenever adFrequency > 0 and the count is a multiple of it. showRewardedVideo skips the ad only when the activity is null or finishing, and in that case it calls onRewarded at once. So the remote kill switch has no effect. I'll keep the flag in a field that defaults to true, so behaviour before any config arrives stays as it is, and set it in updateRemoteConfig next to the frequency. onDownloadCompleted then checks the flag before the modulo trigger. showRewardedVideo treats "ads disabled" the same way as a missing activity and grants the reward directly, so users are never blocked from unlocking.

I considered forcing adFrequency to 0 when ads are off. That would only cover interstitials, not the rewarded path, and it would throw away the configured pace that should apply again once ads come back on. The download count should still go up while ads are off; I believe the increment comes before this check, but I'll confirm that. That way the "count is kept" rule stays true. The existing test called updateRemoteConfig(false, 0) and expected no events, which really only tested frequency 0. I'll split it. First, a true/0 config with no interstitial. Then false/1, where frequency 1 would otherwise fire on every download, so a missing interstitial shows the flag is what stops it. Then showRewardedVideo yields exactly "rewarded".